The radio tests' waiting helper only runs main-looper work that is already due, and the phone's clock never moves. Anything the app schedules for later on the main thread, such as a delayed post, a retry or a polling interval, never runs, so tests waiting on it time out. The phone's clock should follow real time while a test waits.

Today `await` polls the condition every 20 ms of wall time and calls `idle()` on the main looper's shadow in between. In Robolectric's paused looper mode, `idle()` runs only the messages due at the current scheduler time and leaves that time where it is. Main-thread work in the player, such as the `Handler` on `Looper.getMainLooper()` and probably Rx timers observed on `AndroidSchedulers.mainThread()`, is scheduled for later. It stays queued forever, so the condition never becomes true.

I want to replace the call with `idleFor(Duration.ofMillis(20))`, matching the existing `Thread.sleep(20)`. The phone's clock then advances about as fast as the wall clock, in step with background threads that run on real time. I don't want one large jump, because that would fire timeouts and retries before the real work they guard has finished. The clock lags wall time slightly, since the loop body itself takes time. Anything delayed by more than the 15 s limit, such as the 60 s listen delay, is still out of reach. A test should pin down that a delayed main-looper post fires inside `await`.